The canvas activity's fields holding the AppUpdater and the AdManager are named assetHelper and toolController, which do not say what they hold. Code that uses them, such as NextFrameClickListener, is hard to follow. The fields should be named after their types so readers can tell which object is in use.

In activityCanvas the field typed AppUpdater is called assetHelper, and the field holding AdManager.instance is called toolController. NextFrameClickListener reaches through the activity to use them: it calls showConfirmDialog and openStorePage on assetHelper, and showCompletion on toolController. A reader has to look up the field types to learn that the confirm dialog and store page come from the updater, and that completion goes through the ad manager. I want to rename the fields to appUpdater and adManager and change nothing else about what they do.

Renaming the fields breaks every reference to them, so each use needs the new name: in the activity's onCreate, onResume and onKeyDown, and in this listener. Other classes in the package may also reach these fields, so I still need to search for them. While in the activity I will also give the vague local and parameter names in those methods clearer names. No behaviour changes, so a clean compile, plus the existing unlock, completion and back-key flows working as before, is enough to check it.